Six click listeners in the app each carry their own copy of the "open this app's Play Store page" logic: try the market link, fall back to the web page. Any fix to that behaviour has to be made six times. There should be one shared implementation that all of them use.

Right now each listener does the same thing: `PlayMarketClickListener`, `CellClickListener`, `ContactClickListener`, `PrivacyPolicyListener`, `ExtendedCellClickListener` and `ActionButtonListener`. It reads the package name, fires an ACTION_VIEW intent for a market:// details URI, and on ActivityNotFoundException fires one for the https Play Store page. The copies differ only in what they call `startActivity` and `getPackageName` on. Some use a fragment (`owner`/`fragment`), others an activity. The package name comes from `f()` (the meaning of that name is unclear) or from the activity.

I'll put a static helper on `PlayMarketClickListener` that takes a Context. Every caller can already get one: `fragment.f()`, `owner.f()` or the activity. A base class would not fit, because the listeners hold different owners. Launching from the Context, and not from the fragment, should be fine as long as callers pass an Activity. A plain non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK.

The callers drop their now-unused imports. `ActionButtonListener` keeps `Intent` for its send branch. The https fallback is not guarded, same as now.

A test should check two cases. With a market handler present, the market URI carries the package name. Without one, the https URI is launched.